The retrieve-log screen crashes if the user presses back, or taps the button that starts retrieval, before the device has finished loading. Early back presses and taps should be handled quietly: back should leave the screen as usual, and an early tap should do nothing.

In `RetrieveLogFragment`, `mOverlay` and `mDevice` are lateinit properties that get assigned only once the device loads. `onBackPressed` calls `mOverlay.isVisible()` without any check. `checkConnection` goes on to start the retrieval or connect, and that path probably uses `mDevice` and `mOverlay`. If either runs before the load finishes, Kotlin throws UninitializedPropertyAccessException. I'll guard both places with `::prop.isInitialized` rather than turning the fields into nullables. That change stays small and leaves every other use unchanged. In `onBackPressed`, an overlay that doesn't exist yet can't be showing, so the check falls through to the normal cancel-and-leave branch. In `checkConnection`, I return early when `mDevice` isn't set. I'm taking both fields to be set together once the device loads, so checking `mDevice` covers `mOverlay` too. I should confirm that ordering.

Tests should cover three cases: back pressed before the load leaves the screen without crashing, a tap before the load does nothing, and behaviour after the load stays as it is now.